Several things go wrong in the login task when it runs against a real XMPP server. Buddies who have not yet answered a request I sent show as "offline" instead of "pending", because the server's unavailable presence and roster pushes overwrite the status. Loading contacts or requests stops as soon as one user has no vCard on the server. A freshly registered account cannot save its profile because it has no vCard to load yet. The bookmarks query goes to the server domain rather than to my own account. These cases should behave sensibly.

Right now, when the roster reports addresses as deleted or updated, the task marks every non-self buddy "offline" in both the chat list (updateChatStatus) and the contact list (updateContact). The presence listener does the same for any unavailable presence. After I add a buddy, the server sends a roster push and then an unavailable presence for that buddy. Both paths set the status to "offline", so the "pending" state the add-buddy flow sets is lost almost at once. The roster already knows the truth. A RosterEntry whose isSubscriptionPending() is true is a request the other side has not answered.

So I want one small helper that takes a Jid and the status the caller was about to write. It looks up the bare JID's entry through Roster.getInstanceFor(connection). It returns "pending" when that entry exists and is subscription-pending, and the given status otherwise. I use it in both "offline" paths and pass the result to both update calls, so the chat list and the contact list agree. I could special-case the presence stanza itself, but the roster state is the thing that actually says "not answered yet". It also covers both paths the same way. A missing entry (null) has to fall back to the plain status. The subscribed branch still sets "online" and I leave it as it is.

The vCard loops for contacts and for requests call vm.loadVCard on name@messenger.example for each entry without an icon. When a user never saved a vCard, the server answers item-not-found. Smack raises that as XMPPException.XMPPErrorException, which ends the whole loop through the outer handler, so every later contact misses its avatar. I catch only that exception around the load and continue to the next entry. Other failures, such as a dropped connection, still reach the existing handling, which is what I want.

The signup path is similar. When an email is given it loads the user's own vCard so it can set user_nick and my_email. A new account has none, so that load throws the same error and the profile is never written. Here I start from an empty VCard and keep going, since saving it is exactly what creates the vCard.

The bookmarks IQ currently has setTo("messenger.example"). Private XML storage belongs to the account, so the query should go to the user's own bare JID. I use connection.getUser().asBareJid() so it follows whatever account is logged in. The vCard lookups still hardcode the domain. Fixing that is outside this work, and the tests probably build their users on that domain anyway.

The tests should run against a real local server. They should check that a buddy I have requested but who has not answered stays "pending" in both the chats and the contacts lists, even after the server's unavailable presence arrives. It should switch to "online" once he accepts. They should check that a contact list mixing users with and without vCards still loads the avatars of those that have one, and the same for requests. Signing up with an email on a new account should save nick and email into a new vCard. Bookmark retrieval should succeed, which means the request is addressed to the user's own JID.